In the task list screen, the Volley request that fetches tasks is held in a variable named as if it loaded an ad. This misleads anyone reading or debugging the network code. The name should say what the request actually does, with no change in behaviour.

In TaskPage1Activity, when NetworkUtils reports a connection, the code shows the progress dialog and builds a POST StringRequest to ApiConstants.TASK_LIST_URL. It then adds that request to the queue from NetworkUtils.getRequestQueue. The local variable is called adStringRequest, which is probably a leftover from copied ad code. This request has nothing to do with ads. Other names in the project mislead the same way: submitRequestRequest is really a redeem call, and refreshBannerAd really reloads an interstitial. So I'm cleaning up these names together, naming each one after the endpoint or action it serves.

Here I rename the variable to taskListRequest, in both the place it is declared and the place it is added to the queue. It is local to this one branch, so nothing else refers to it. Behaviour stays exactly the same: the URL, the listeners, the offline toast and the queue call are untouched. The project just needs to compile. No new test is needed, though any existing check of the task list load should still pass unchanged.